The JobStep class holds the handle for the JOBNAME column of the job step datafile in a field named m_obNameField, which looks like a typo that dropped the leading "j". It sits next to consistently named siblings such as m_userNameField and m_stepNumberField, and the odd name makes the code harder to read and search. Rename it so it matches the column it maps to and the m_jobName value it carries. Reading and writing job step records must behave exactly as before.

The DBField declarations in JobStep are named after the datafile columns they map to: m_userNameField for USERNAME, m_stepNumberField for STEPNBR, m_stepKeyField for STEPKEY. The JOBNAME field breaks the pattern as m_obNameField. It is assigned from m_jobStepFile.getField("JOBNAME"), written from m_jobName in setFields, and read back into m_jobName in getFields. Someone searching for "jobName" to find everything tied to the job name will miss it, and a reader can easily think it means something else.

I am doing a plain rename to m_jobNameField, since that mirrors both the column name and the instance variable it feeds. The field is private, so every use is inside this class: the declaration, the getField assignment in setup, setFields and getFields. Nothing outside the class can refer to it. I will still check the whole class for any other mention before building. I am not renaming the datafile column or touching m_jobName; the only thing wrong is the Java identifier. I am also not changing the nearby comment about a null STEPNBR value leaving m_stepNumber null, because that is a separate matter from this rename.

Behaviour should not change at all, so a new test adds little. If there is an existing round-trip test that writes a JobStep record and reads it back, it should still pass, and the job name should survive the round trip. A clean compile is the main check, since any reference I missed would fail to build.